Layout alignments across the UI code are passed as opaque static fields such as f0.b_2.f, which makes it hard to tell how a Box, Row or Column will position its children. We want each call site to state the alignment it means through the standard Compose Alignment API, with no change in layout.

In the ListItemLambda box, the measure policy comes from A.s_2.e(f0.b_2.f, false). The f0.b_2 holder exposes alignments under short names. Elsewhere the same fields turn up as f0.b_2.Y for a Row's vertical alignment and f0.b_2.a0 for a Column's horizontal alignment, and readers have to guess what each one is. I'm treating f0.b_2.f as TopStart. That is the usual default for a Box, and it fits how the sibling call sites in SheetContentLambda and CardContent are being read. I'm still checking f0.b_2 itself to make sure f really is TopStart, because picking the wrong alignment would quietly move the tinted background's children.

I'll use Alignment.Companion.getTopStart() here rather than import Alignment. The file already writes fully qualified names like androidx.compose.ui.graphics.RectangleShapeKt, so this matches its style. The Kotlin file can use Alignment.CenterVertically directly. Nothing else in the measure-policy call changes, including the false flag. A screenshot or layout test should confirm that the tinted list-item background still places its content at the top-start corner.